Across the listeners and activities, view visibility is set with bare integers like 8 and 0, and one toast uses a bare 0 for its duration. That is hard to read and easy to get wrong. Use Android's named visibility and toast-length constants instead, without changing behaviour.

In the default branch of VcfFileLoadTask's run, the progress bar is hidden with setVisibility(8). When activity.files is empty, the empty view is shown with setVisibility(0), the text becomes "No File Found", and the ad container root is hidden with 8. A reader has to know that 8 means GONE and 0 means VISIBLE. ContactsTask even needs a comment to explain it. I'll switch these to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That means adding an android.view.View import here and in the other listener files that lack it.

The same pattern appears in VcfParseTask, ContactsTask, DialogDismissListener, ActionHandler and CreateVCFActivity. They should change together so the code stays consistent. In ContactsTask the toast's 0 becomes Toast.LENGTH_SHORT. The LinearLayoutManager's 1 for vertical orientation is outside this task and stays as is. Because nothing behaves differently, there's nothing new for a test to check. A build plus a quick check that the empty-list and loaded-list screens look the same as before is enough.